The ad adapters name their catch variables and callback parameters inconsistently: some use `e1`, others use terse SDK-style names like `i`, `s`, or `sdkInst`. The names should be uniform and descriptive across the adapters, so the error-handling code reads the same everywhere and is easier to maintain, with no change in behaviour.

In SplashAdapter, the two catch blocks name the Throwable `e1`. One wraps `preLoad` inside the runnable and reports `onAdError` with an empty prefix. The other wraps `loadAndShow` and reports through `showListener` with a "-2_" prefix. There is no outer `e` that these blocks would collide with, so `e1` is only noise, and it differs from the plain `e` the other adapters use elsewhere. I am renaming it to `e` in both blocks. The error codes (999000), message prefixes, null checks and the `ErrorUtil.log` and `ErrorUtil.describe` calls all stay exactly as they are.

Before renaming, I check that no enclosing scope already declares an `e`, since that would shadow it or fail to compile. The same cleanup applies to the sibling adapters. The Mintegral interstitial, reward and native adapters get the same catch rename. The Kuaishou and Baidu callbacks get clearer parameter names such as `code`, `msg` and `loadManager`. Nothing here needs a new test. A successful compile is enough, since the codes and message prefixes stay unchanged.